The grid-setup code in the province fragment, and in the city and gallery fragments, casts `gridView` to `GridView` again each time it sets the adapter or click listener. The casts are redundant noise. The code should read cleanly, with the same behavior.

In the success path, where the code is 200, FragmentProvince hides the progress bar. It then calls setAdapter with a CustomGridAdapter_ built from the parallel id, name, thumbnail and POI-count lists, and attaches an OnItemClickListener. Both calls wrap `gridView` in a `(GridView)` cast. If the calls compile and act the same without the cast, `gridView` is already declared as a GridView, so the cast does nothing at runtime. I'll confirm the field's declared type before dropping it. I keep the adapter arguments, the listener, and the comment about index alignment across the lists exactly as they are.

FragmentCity and FragmentGallery repeat the same pattern, so I clean them together. FragmentProfile has a similar redundant `(String)` cast on a `toString()` result. Nothing new needs a test. The existing checks that the grid populates and that item clicks open the right entry should still pass.